ArcMeshC's constructor still takes the per-variant ArcCMapping and ArcCSource types. The meshes and builders around it are moving to shared tiling, topology and bounds types. ArcMeshC should accept the shared C tile and curve topology types so callers can pass the same objects they already use elsewhere.

ArcMeshC is a thin subclass. Its constructor only forwards the zoom profile, the ArcSpec, a C mapping and a source to ArcMeshBase. ArcMeshBase is being changed to take a CurveMapping and a TemplateSet instead of ArcBaseMapping and ArcBaseSource, so the variant-specific ArcCMapping and ArcCSource no longer fit. I will declare the parameters as TileC and CurveTopology and swap the imports. Nothing else in the class changes, since the body is just the super call.

That super call only compiles if TileC is assignable to CurveMapping and CurveTopology is assignable to TemplateSet. I still need to check both against their declarations. TwistedCellBuilder already passes a TileC and a CurveTopology alongside an ArcMeshC, but it receives that ArcMeshC ready-made and does not construct one. Any place that builds ArcMeshC needs a look. A compile of every construction site is the main thing to pin down, plus a quick check that building a mesh from a TileC still yields the capped arc mesh.